The Robolectric test class for WatchfaceApplication has two test methods: one checks that the application registers its handlers and receivers, the other that every screen opens with its layout. Run together, they are unreliable. The plug-in's singletons keep hold of the first Application created in the JVM, so the second method runs against stale state. The suite should check both things reliably on every run.

Right now applicationRegistersHandlersAndInitialisesBusiness asserts that the runtime application is a WatchfaceApplication, that MsgDispatcher has plugin handlers for commands 43, 45, 47, 49, 51, 53 and 9200, and that the StoreTaskManager and StoreBusiness receivers are registered. A separate everyScreenOpensWithItsLayout method then opens MainActivity, MyWatchfaceActivity, WatchfaceStoreActivity and the others through assertOpens. Robolectric builds a fresh Application for each test method. The plug-in's singletons, however, hold on to the first one, probably as static state. Whichever method runs second is working with objects bound to a dead Application.

I could try to reset those singletons between tests, but that means reaching into plug-in internals, possibly through reflection, which is fragile. The simpler option is to merge both checks into one method, applicationStartsAndEveryScreenOpensWithItsLayout, so only one Application ever exists. I'll add a comment saying why it must stay a single method, so no one splits it again. The setup and teardown around mServer stay the same. The test still pins down the handler registrations, the receiver names, and that each activity shows its expected view id.